The interstitial dialog sets its window background using a raw hex literal for opaque black. The colour is not obvious at a glance and is easy to mistype. The code should state the colour by name so readers can see it is solid black. On-screen behaviour must not change.

In InterstitialFragment, when the dialog exists, the code stretches its window to MATCH_PARENT in both directions, centres it, and gives it a ColorDrawable built from 0xff000000. That value is fully opaque black. A reader has to decode the ARGB bytes to know this, and a slip such as dropping the alpha byte would quietly make the background transparent. The framework already defines Color.BLACK with the same value, so I'll use it and add the android.graphics.Color import. The rendered result stays exactly the same.

I considered a colour resource instead. That would need a Context and a new resource entry, which is more than a plain black background needs. The layout and gravity calls stay as they are. No other file depends on this. A test could check that the window's background drawable is a ColorDrawable whose color is opaque black, which is the same before and after.